The sign-up OTP verification reports coroutine cancellation to callers as if it were a failure: when the calling scope is cancelled, callback.o still receives an ApiError, and cancellation does not propagate. Separately, when an HTTP error body carries a non-string value in fields such as "message", "errorCode" or "errorMessage" (a number or JSON null, for instance), building the error fails on a cast instead of producing a usable ApiError. Cancellation should behave like cancellation, and odd error bodies should still yield an error report. The same fix is wanted in the sibling login, link and sign-up flows.

Today verifySignUpOtp wraps the whole call in a catch of Throwable and sends everything to handleError, which ends in callback.o. Since coroutine cancellation arrives as a CancellationException, a cancelled caller still gets an error callback, and the exception is swallowed, so structured cancellation breaks. I want to keep the broad catch, because the doc comment promises that any throwable, including a failed cast, is reported. So the change is to rethrow only when the caught exception is a CancellationException and leave every other path as it is. I update the doc comment to say that.

Inside handleHttpError the ApiError fields come from jObjError["message"], ["errorCode"] and ["errorMessage"] with hard String casts. A present key whose value is not a string throws ClassCastException from the error handler itself. That probably escapes, or at least skips the intended report. Switching to safe casts turns such values into null. A missing key still throws JSONException from the lookup, so that branch keeps going to whatever generic handling already exists. Null fields only work if ApiError accepts nullable code, status and description. I still need to confirm its constructor, and any consumers that assume non-null values.

The identical pattern lives in verifyLoginOtp, verifyLinkOtp and SignUpWithOtpCoroutine, so I apply the same two changes there to keep them consistent. Tests should pin down two things. First, cancelling the scope during the API call propagates cancellation and never invokes the callback. Second, an HTTP error body with a numeric errorCode or a null message produces an ApiError with null in those fields rather than an exception.